On the tracks map, points recorded by GPS are drawn in the wrong place. Their latitude and longitude are WGS-84, but they are plotted as if they were already in the map's own coordinate system, so GPS markers end up offset from the real route. Base-station and Wifi fixes look right. GPS points should land at their true position on the map, and the camera should centre correctly after a track is drawn.

Today `drawTrack` builds each marker position straight from `getLat()`/`getLon()` of the `LocInfoBean`. The final camera move does the same with `centerPoint`. The points carry a `dataType`, and GPS fixes (dataType 1) are raw WGS-84, while the AMap map expects its own datum. So GPS markers are shifted, and the other fix types are fine. I'll put the conversion in one small helper that takes a `LocInfoBean`. It passes dataType 1 through `CoordinateConverter` with `CoordType.GPS` and returns the other types unchanged. Both the marker loop and the `animateCamera` call will use it, which removes the duplicated construction. Converting only when the data arrives is not an option here: the beans are shared, and the map is the only consumer that needs its own datum. The converter needs a context, and the application context is enough.

The existing test already reaches the activity through `LbsCards.reach` and reads `tracks.markers`. I'll add a test that parses a `TracksBean` with two dataType 1 points through Gson and calls `drawTrack`. It then checks that the first marker's position equals what `CoordinateConverter` gives for the raw start point, to within 1e-9. This fixes the behaviour without hard-coding offsets. It probably needs `drawTrack` to be callable from the test, so its visibility needs checking.